When an attachment that already has its content is asked to load again, loadAttachment hands back the stored uri but never reports through AttachmentDownloadNotifier. Anything waiting on that download hears nothing and can stay stuck. Every request should end with a report: 0 when the content is available, and 32 for any failed load.

Right now loadAttachment restores the Attachment and returns early with Uri.parse(getContentUri()) if a content uri is already set. That exit skips the rest of the method. Judging by the doc comment, the rest is where the AttachmentDownloadNotifier report happens. So a second request for an attachment that is already saved, for example two callers racing for the same attachment, returns correctly but leaves its waiter unanswered. I want to drop the early return and start uri from the existing content uri. Then I guard the server fetch with uri == null, so the method falls through to the common ending and the report goes out there. I prefer this to calling the notifier inside the early exit, because it keeps one reporting path. The comment should also say plainly that 32 covers any failed download, not just an unreachable server.

The null-attachment case still returns null at the top. I still need to check the code after the fetch block. When uri came from the row, it should probably not write the empty ContentValues back or touch the row at all, and it should report 0. A test should pin down that an attachment with a content uri returns that uri, never contacts the server, and reports 0. An unsaved attachment whose message or mailbox is missing should return null and report 32.